The address-with-history helper is full of casts that do nothing. Map lookups are wrapped in (Object), and results that are already Maps are wrapped in (Map) before they are passed on. The compiler and IDE flag these as redundant, and they make the conversion code harder to read than it needs to be. The same pattern appears across many of the generated-style object helpers. I want the needless casts gone so the code reads cleanly and the warnings stop. Behaviour must not change in any way.

In AddressWithHistoryObjectHelper, both map-building methods pass the result of the class's own getMap into AddressObjectHelper.getMap through an explicit (Map) cast. getMap already returns a Map, so the cast has no effect. The object-building method reads each of IndustryTypeId, Counter, AccountInternalId, ServiceInternalId, ServiceInternalIdResets, StartDt and EndDt with a lookup like (obj = (Object)map.get(...)). Map.get on a raw Map already returns Object, so that cast is an identity too. None of these casts narrow anything, and none of them guard against a wrong type. They are only noise, and static analysis keeps reporting them as redundant.

My plan is to delete exactly those identity casts and keep every cast that does real work. The (Map)map.get(objName) inside the getMap calls still narrows from Object to Map, so it stays. The (Integer) and (Date) casts on the assignments to the data fields also stay. As the existing comment says, they are what throws ClassCastException when a value has the wrong type, and that contract must hold. I also leave the null checks untouched, so an absent or null key still leaves the field as constructed.

I could switch to generics or typed map accessors instead, but that would change method signatures across helpers that all share the same raw-Map interface. That is a much bigger, riskier change for no gain in behaviour. Removing the casts in place is purely local and semantically neutral. Because the other helpers carry the same pattern, the cleanup has to be applied the same way in each of them: (Object) before map.get, (Map) on getMap results, identity casts on Integer and Date getters, and casts to a type the argument already has. I'll check each one so I only drop casts whose source type already matches.

There is nothing new to test. The existing round-trip tests should still pass: map to object to map, wrong-type values still throwing ClassCastException, and null entries still leaving fields unset. A clean compile with no redundant-cast warnings left in these helpers is the main check.